The UI tests for the Git node menu need a job in the current project before they can ask whether the copy and commit actions apply to it. Today the test host can log on but cannot create a job. It should be able to create one, saved the way the host saves items, so the node and its mode-dependent actions reflect real repository state.

GitUiHost currently offers logon() and remote(), both delegating to GitFixture, but nothing to put an item into the project. The new GitActionsTest needs a ProcessItem it can look up as a RepositoryNode through RepositoryNodeUtilities, so that it can check whether CopyToAnotherBranchAction and the commit action are enabled in normal and local mode. GitRepositoryFactoryTest.job(label) already builds such an item. I could call ProxyRepositoryFactory.create on it directly, but the host saves items inside a RepositoryWorkUnit, and the engine commits that unit. I want the test to pass through that same path so the Git side sees the change as a real save would leave it.

So I wrap proxy.create(item, Path.EMPTY) in a RepositoryWorkUnit named "Create " plus the label, run it through executeRepositoryWorkUnit, and return the item so callers can read its property id. Labels must stay distinct across tests, such as "copy_me" and "commit_me", to avoid clashing items. I will use fully qualified names to keep the imports of this helper class small.